The user profile parser drops several fields the server already sends. These are the follow count, the friend flag, the receiver URL and flag, the team-buy flag and URL, and the shop check key. The app therefore cannot show or act on them. There is also no shared way to read the brief user info embedded in lists, comments and topics. Profiles should carry all of these values, and the embedded user info should be readable in one place.

Right now the profile parsing method copies fans_num and a handful of other keys into User, then stores anfoucookie in nickname as the auto-login credential. It ignores guanzhu_num, is_friend, receiver_url, is_receiver, is_team_buy, team_buy_url and shop_check_key. I map these onto User. The integer flags become booleans by comparing to 1, so a missing key reads as false. Missing strings come back from optString as empty strings. receiver_url goes into the existing tag field rather than a new one. The mobile login path builds its User by hand, so it needs the same receiver and team-buy keys or the two login routes will disagree.

For embedded users I add parseUser, since the comment parser needs it. It reads user_id and falls back to id, and it throws on null data, matching the existing messages. The field reuse (username into email, head_image into province, welrolix_id into job) is odd. It probably follows what the screens already read, but that still needs a look. Tests should pin the id fallback, the == 1 boolean mapping, and the null rejection.